Deleting files on the video and photo clean screens feels broken. The files vanish from disk right away, but the rows stay in the list until the full loading delay is over. Only then does the list update. The same happens when a single ticked row is deleted: it sits there for several seconds as if nothing happened. The chat cleaner behaves the same way for its list and total size. Deleted rows, and the totals that depend on them, should update almost at once. The loading overlay can still run for its usual time.

Right now the clean screens delete the selected files straight away and show the loading view. They only refresh the list once the delayed step finishes and hides the loading overlay. The current test encodes exactly this. Right after tapping delete it expects the files to be gone, the loading view to be showing, and the row count to still equal the number of files. It only expects zero rows after idling the main looper for four seconds. The chat cleaner test works the same way: it checks the single remaining row and the "共 11.00MB" total only after the four-second wait.

The cause is that list removal is tied to the end of the delay, not to the deletion itself. I want to keep the loading delay, because it is part of how the screen feels. I will move the adapter update to happen just after the files are deleted. I'm not dropping the delay altogether, since the loading overlay and its timing are probably shared by other screens and flows.

The tests need to catch the early case. After about 100 ms of main-looper time, the rows must already be gone while the loading view is still showing. After the full wait, the loading view must be hidden. Selecting all also needs a case of its own: removing one ticked row first, then selecting all the rest. That checks that a single ticked row disappears quickly, and that the count label afterwards reads "删除视频(1 条)" or "删除图片(1 张)", not the old count of two. The files from the first deletion must still be absent at the end, so the list of files passed in keeps both. In the video test, a file outside the selection must survive.

Edge cases: after one row is removed, select-all has to rebuild its count from the remaining data, not from a stale size. The chat cleaner's total must also shrink at the same moment the row goes. That points to the adapter and the summary being updated together in the chat screen's delete path, which still needs a look.